The helper that queries pay results is used by the supplier visitor list, the needs list, the VIP/card screen, the pay-back base activity and the channel visitor screen. Today the class name and its methods are unclear. Callers construct it, call one method on destroy, another when a type-1 pay event arrives, and a third with the order id on a type-6 event. A reader cannot tell what any of these calls does without opening the class. I want the class and these three methods to have names that say what they do, and every caller updated to match. Behaviour must not change.

In this fragment, initData creates the helper as `new zu(context)`. onDestroy calls `d()` when the helper is non-null. In the EventBus handler, a type-1 event finishes the judge dialog and then calls `e(true)`, but only when isShowResult is set. A type-6 event calls `j(eventBean.orderId)`. The neighbouring code tells me what each call means: `d` closes the helper's dialogs, `e(true)` queries the pay result, and `j` records the order number for a later query. Nothing in the name says any of this. The other callers repeat the same three calls. Some comments even quote `payHelper.e(true)` literally, which explains nothing.

I am doing a plain rename of the class and the three methods, not adding a wrapper or explanatory comments. A wrapper would add a layer that does nothing. Comments would have to be repeated at every call site and would drift out of date. A rename fixes the meaning where the code is defined and at every use. It has to touch every importer and every call: SupplierNeedsListFragment, PayBackActivity, VipAndCardActivity, ChannelVisitorActivity and this fragment. There are probably other callers as well. Comments that quote the old call should follow the new name. The other unclear helper, `nx`, used for the look dialog, stays as it is, because it is out of scope here. I still need to check whether keep rules or anything reflective refer to the old class name.

Every condition stays as it is: the isShowResult and showResult guards, the null checks in onDestroy, and the order of dismissal before super.onDestroy. The build is the main check. If event-handling tests exist, they should confirm three things: a type-1 event queries the result only when the flag is set, a type-6 event passes the order id through, and destroying the screen dismisses the helper's dialogs.